Two tests in SettingTest each build the same Wifi_Close_Info state field by field: two free uses spent this month, the next free window opening a day from now. That state is a single scenario, but nothing names it, and each copy has to be read to see it is the same. Build it once under a descriptive name so each test says which scenario it relies on, and so a change to that state is made in one place. The tests must check the same behaviour as before.

Today, noUsesLeftAsksTheChargingStateFirst and openingTheScreenRestoresARunningLimitAndTimedCloseWithoutActing each create a Wifi_Close_Info by hand. They set wififreenum to 2 and monthfree_nextstartime to the current time plus 86400000 ms. The first test passes it to keepCounts. The second passes the same object to keepCounts and then to PrefData.saveFreeClose under the "closeauto" plus imsi() key. The repeated lines hide the intent: a reader has to parse the fields to see it means "free uses gone until tomorrow, none bought".

I'll add a private static factory next to the other helpers, with a doc comment stating the scenario, and have both tests call it. Returning a fresh object on each call, not sharing a constant, keeps the tests independent. It also keeps each object in step with System.currentTimeMillis() at the time it is built. In the second test I call the factory twice, once for keepCounts and once for the closeauto save.

The one point to check is whether the second test relied on both saves getting the same instance. The two objects are built moments apart, so their timestamps may differ by a few milliseconds. Both are still about a day ahead, which is all the restore path probably cares about. Whether saveFreeClose changes its argument still needs a look; if it does, separate objects are cleaner anyway. No other test or code changes. Success means both tests pass as before, still asserting the charging-state confirm dialog and the restored limit and timed close.